The repository's wrapped answers still go by the opaque name vu3 at every consumer, including the widget worker that fetches current conditions, hourly and daily forecasts. Readers cannot tell from the casts what the value is. The type should be named for what it is, a resource holding a status and a payload, wherever it is cast or built. Behaviour must stay exactly the same, including the retry when any payload is null.

The worker calls WeatherRepository.U, Y and W for the city key. It blocks on the first emission of each and casts it to vu3. Then it reads field b as a LiteCurrentConditionModel, a List or a LiteDailyForecastsModel, and returns Result.retry() if that payload is null. Nothing about that flow is wrong. The problem is that vu3 tells the reader nothing about what it holds. Its constructor is fed a status (rc4.a or rc4.b), a payload and null, so it is plainly a resource wrapper.

I'm renaming the type to Resource and its status to ResourceStatus across the project, so the import and the three casts here become Resource. I'm keeping field b as it is. Renaming the field would spread into every consumer at once, and the type name alone makes the casts readable.

The other places that cast or construct the wrapper must move in step, or compilation breaks. These include the sibling worker, the lambda group that builds it, the adapters and binders that unwrap it, and the comments that mention vu3. A leftover reference anywhere probably fails only at build time, so a full build is the real check. A test should pin down that the worker still retries when each of the three payloads is null.